The coin/pro hint dialog's click wiring no longer lines up with its fragment's handlers. The three buttons (close, coin, upgrade to pro) should dismiss the dialog, spend a coin for the hint, and open the premium offer respectively, and the build should compile again.

Right now the binding's click dispatcher switches on the source id, checks that `fragment` is not null, and then calls `onCloseClicked`, `onBuyCoinClicked` or `onUpgradeProClicked`. The fragment's handlers are being renamed to `onCancel`, `useCoin` and `goPremium`, probably to match how the other hint dialogs name these actions. Once that happens, the old calls point at methods that no longer exist. I'm only changing the three call targets. The per-id branching and the null guard stay as they are, so a click that arrives after the fragment is cleared still does nothing.

The layout's `onClick` expressions are the real source of this dispatch code. They need the same renames, or the next rebuild will bring the old names back. I also want to confirm that `useCoin` really spends a coin rather than opening a purchase flow, since the old name suggested buying. A test should tap each of the three buttons and check that the matching fragment method is called.